On the class-change screen, students can pick a target class but cannot see anything about it before choosing. Each class row should let them open a detail view showing the class name, course, teacher, size, schedule and rooms, so they can choose with full information.

Right now the class list in the change screen (the `listView` field) only offers the `img` control on each row, which selects the class before the title's `rightBtn1` submits. There is no way to inspect a class's teacher, head count or timetable, so a student is choosing blind. I want each row's `refresh` view to open a new activity that lists the class's details. Reusing that existing row view as the entry point is simpler than adding a separate detail button to the row layout. The adapter still needs a click handler that starts the detail activity with the chosen class, and that activity's layout has to render the fields. The exact wiring probably needs a look in the adapter and the manifest.

In the test, I tap `refresh` on the row for 物理3班 and take the next started activity via `PartD.next`. I then check that its texts contain the name, "课程：大学物理", "教师：李老师", "人数：38", "周二第3-4节", and both rooms, 理科楼301 and 物理实验室2. The order of the texts should not matter. Afterwards the test keeps using the same row for the `img` selection and the missing-reason toast. That confirms opening the details leaves the selection flow intact.